The inspector's previous and next item actions still depend on the old toolkit choice list, which the toolkit no longer offers. These actions need to operate on the toolkit's current choice control so the inspector builds and stepping through entries keeps working.

PreviousItemAction holds a ChoiceList and, in actionPerformed, reads getSelectedIndex and calls selectIndex(index - 1) only when index is greater than 0. Because the toolkit's choice control is now CChoice, the field, the constructor parameter and the import have to change type. The selection call also changes, from selectIndex to CChoice's select(int). The guard stays exactly as it is, so at index 0 or below nothing happens. That includes a -1 result when nothing is selected, assuming CChoice reports it that way, which still needs a check.

NextItemAction needs the same switch, and its upper bound moves to FontAttr.getPossibleValues(). ScriptSelectionListener should go through the editor's getChoice and getCompilerChangeListeners accessors. Whoever constructs these actions probably has to pass a CChoice now, and that also needs a look. A test should check that the action steps back by one from a middle index and leaves index 0 unchanged.